The app talks to several servers: its main API, the location autocompletes for flights and hotels, the compare-ads list, ad impressions, and the IP lookups used to guess the user's country. Every one of these addresses is hard-coded. That means there is no way to point the app at a local or stub server for testing. The app should be redirectable to one alternate server via a `rentalcars.server` system property, keeping each request's path and query. Without the property it should behave exactly as today.

In this repository class, four calls pass a full URL straight into `apiService`. The flight destinations call builds a URL string with search, language and country codes. The hotel destinations call does the same. `getCompareAdsList` and `getImpression` both take a `url` that arrives from elsewhere. Elsewhere the Retrofit base URL and the two OkHttp IP lookup requests are also literal strings. So nothing can redirect traffic without editing each site.

I'll add a single rewriting helper in `app.network` and wrap every outgoing address with it, rather than adding an OkHttp interceptor. Some calls go through fresh `OkHttpClient()` instances that never share a builder, so an interceptor would miss them. A string-level function works for Retrofit's `baseUrl`, for full `@Url` arguments, and for plain OkHttp requests alike. The helper reads the property on each call. If the property is absent, it returns the input unchanged. If present, it trims any trailing slash from the property value and replaces only the leading scheme and authority, so path, query and fragment survive.

Edge cases: an address with a query but no path, such as the ipify one, must keep its `?format=json`, so the authority match stops at `/`, `?` or `#`. The impression and compare-ads URLs come from callers, and those might be relative or already point at the base host. Relative ones simply don't match the scheme pattern and pass through. A test should set the property and check that a kayak-style URL is rewritten to the new host with its query intact. It should also check that the base URL keeps its `/api/v1/` path, and that clearing the property restores the original strings exactly.